The online music presenter and its sibling presenters refer to framework types through short, cryptic qualified names: a scope annotation `com.jess.arms.b.c.b`, injected fields of type `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`, and a lifecycle helper `com.jess.arms.e.j_2.b`. These do not match the framework's public API, so the code is hard to read and may not build against it. The presenters should use the framework's own names: FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. Runtime behaviour must not change.

Right now OnlineMusicPresenter carries a scope annotation written as `com.jess.arms.b.c.b`. It injects `commonService` as `com.jess.arms.c.e.c_2` and `appManager` as `com.jess.arms.d.f_2`. In both load paths it binds each Rx chain to the view with `com.jess.arms.e.j_2.b(mRootView)`. The single-letter package segments and the `_2` suffixes are unclear. They do not match the names the framework documents for its fragment scope, image loader, app manager and lifecycle utility. That makes the presenter hard to follow, and compiling against the framework's real classes depends on them.

I am mapping each cryptic reference to its named counterpart. The scope annotation becomes `com.jess.arms.di.scope.FragmentScope`. The `c_2` field type becomes `ImageLoader` and the `f_2` field type becomes `AppManager`. Every `j_2.b(mRootView)` call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. In this file I keep the fully qualified form inline, matching how the file is already written, rather than adding imports. The mapping is only right if it is applied the same way everywhere. So MinePresenter, MomentsPresenter, MorningGreetPresenter, MorningGreetListPresenter, ImageDonePresenter and LocalMusicPresenter get the same substitutions. Where a file already imports `f_2` and `j_2`, I swap those imports for `AppManager` and `RxLifecycleUtils`.

I am deliberately changing names and nothing else. The field names keep their current spelling even where they don't describe the type. Here `commonService` is an ImageLoader. In ImageDonePresenter and LocalMusicPresenter the fields called `appManager` and `imageLoader` hold an ImageLoader and an AppManager respectively. That mismatch deserves its own look. Folding a rename into this change would make the type mapping harder to check.

Both loads in this presenter compose the lifecycle binding twice, once before `map` and once after it. I keep both so the chain's shape stays exactly as it is. Whether the second binding is needed can be looked at on its own.

Other presenters, modules or components may still use the old names and need the same treatment. A project-wide search for the cryptic names should come back empty afterwards. To verify, the Dagger graph must build with FragmentScope on these presenters and the fragment components that provide them. The injected ImageLoader and AppManager must resolve. A test should confirm that a subscription made in `loadOnlineMusic` is disposed when the bound view is destroyed, so the lifecycle binding behaves as it did before.